Posting an edited photo treats every attempt as a success. If the server cannot be reached, the app still deletes the trimmed working photo, reports "transmit complete" and offers no chance to try again, so the user loses the picture without knowing the post never arrived. A failed upload should instead show "transmit failed", keep the trimmed file, and let the user send again from the same screen once the server is back. After a real success the trimmed file should be removed and the media scanner told, so gallery listings stop showing it.

Today the upload runnable in PictureComment calls httpClient.execute(post) and catches ClientProtocolException and IOException. Whatever happens, it then deletes TriFile and ends with handler.sendEmptyMessage(0). The IOException branch only prints the stack trace, so an unreachable server falls through to the same deletion and the same message as a good upload. The handler cannot tell the two apart, because it always receives 0.

I'll set a sent flag right after execute returns. Only when it is true do I delete TriFile and notify the media system. The handler then gets 0 for success and 1 for failure, and I'll note that contract in the comment on the runnable. I still need to check that the handler turns 1 into a "transmit failed" dialog and leaves the activity open, so the user can press transmit again. I'll also shut down the client's connection manager after the attempt, whatever the result, so a failed try does not leave connections behind when the next one starts.

To tell the media system about the deletion, the code currently broadcasts MEDIA_MOUNTED for the whole external storage root. That is a heavy way to refresh one file, and newer platforms probably ignore or refuse it. MediaScannerConnection.scanFile with just TriFile's path is narrower, and a test can observe it. That also removes the need for the Uri and Environment imports. The ClientProtocolException branch dismisses the progress dialog itself. I'll leave it alone and not rely on it, because my change only concerns what happens after the catch blocks.

In the test I'll move the press-and-wait loop into a helper that clicks sousinbutton and polls the latest dialog while it is still a ProgressDialog, at most 200 times with 25 ms sleeps and idling in between. Then I'll stop the service and transmit. The test should check the "transmit failed" message, confirm the trimmed file still exists, and press the positive button. Next it restarts PhotoService on the port taken from ApiCalling.getDomain() and transmits again. That attempt must give "transmit complete", the trimmed file must be gone, and ShadowMediaScannerConnection must have recorded its path. After that, the existing public.php listing check and the return to the tabs still have to pass.

The fixture for the edited photo also needs to match where the editor actually saves. It should be a Kawaii-prefixed file inside a KawaiiPic folder, not a flat name at the storage root, and PictureEditTest will assert that layout. That editor side probably switches to the media scanner as well, which still needs a look. A real server-side failure that returns a response still counts as sent, since execute returns normally. I'm not trying to handle that case here.